The register screen no longer builds against the shared fragment base classes and the custom dialog. The base fragment now takes the view-state type, the view model and the binding as type parameters. It exposes the binding inflater and the view model's state as properties rather than getter functions. The dialog has new argument names for its message, its cancel behaviour and its button. RegisterFragment still uses the old shapes, so it fails to compile. It needs to be brought in line, with the same behaviour: the same dialogs, the same retry action and the same state observation tied to the view lifecycle.

RegisterFragment extends RegisterFragmentBase without type arguments and overrides a function, getBindingInflater(), that returns a lambda inflating FragmentRegisterBinding. It reads state through viewModel.getState(), both to fill the birthday field and to observe in onViewCreated with viewLifecycleOwner. It builds ZonizCustomDialog with description, showClose and yesAction, and in the network-error case with yesActionFunction for retry. The shared pieces have moved on. Sibling fragments now declare their base with three type parameters: the view state, then the view model, then the binding. They override a bindingInflater property and read viewModel.state. Their dialogs use message, cancelable, positiveButtonText and positiveButton. So this file is simply stale against the new API.

The fix is to follow the same shape everywhere. RegisterFragmentBase gets RegisterFragmentViewState, RegisterFragmentViewModel and FragmentRegisterBinding, in that order, matching HiltViewBindingFragment in OrderConfirmFragment and CreateOrderFragment. The inflater becomes an overridden val. I could write it as a reference to FragmentRegisterBinding::inflate, as the others do. I'll keep the existing lambda body behind a getter instead, so the change stays minimal and the behaviour is clearly identical. A getter returning a fresh lambda each time is harmless, since the base probably calls it once per view creation. That still needs a look in the base class.

For the dialogs, the mapping follows the other call sites. description becomes message, yesAction becomes positiveButtonText and yesActionFunction becomes positiveButton. showClose becomes cancelable. In OrderConfirmFragment, cancelable = false takes the place of clickOutsideQuit = false, so passing cancelable = false here should keep these dialogs from being dismissed casually. I'm inferring that showClose = false had a similar intent. It is worth confirming in ZonizCustomDialog that cancelable = false does not also hide something the old flag kept. The retry still calls submitRegistration(null). The "OK" dialogs for already-existing user and invalid password pass no positive action, as before.

I won't touch the surrounding behaviour. The activity?.supportFragmentManager!! calls stay, and the existing comment already notes they throw if the fragment is detached when a result arrives. Changing that is out of scope. The birthday field still reads userBirthDate from the current state value with a safe call, so a null state just leaves the field empty. The observer stays bound to viewLifecycleOwner, so handleState never touches a destroyed binding.

Other files in the same migration are being updated alongside: the base classes, the dialog and the other fragments. I'll check for any remaining getState() or getBindingInflater() calls in register-related code and in RegisterFragmentBase itself. Tests are mostly about compilation here. A fragment test could launch RegisterFragment and emit a NetworkError result. It should assert that the dialog shows the check-internet message with a retry button, that the retry button calls submitRegistration, and that tapping outside does not dismiss it. Another test could check that a user with a birth date fills birthdayEditText from the state and shows the clear icon.